The screens still depend on the old helpers: BaseFragment in the presentation common package, and DialogUtils, TransitionUtils and DateUtils in the utils package. Move them onto the shared base and alert, transition and date helpers. Each screen's alerts, transitions and date handling should keep working as they do today.

In PassengerFragment, the Facebook login onError callback calls DialogUtils.showAlert with the activity, the attention title, the unknown-Facebook-error message and the OK label. The fragment also extends BaseFragment from com.syvino.nationalexpress.presentation.common. The migration moves the fragments to base.BaseFragment and routes alerts through app.util2.AlertFactory, so I switch both imports here. The showAlert call becomes AlertFactory.buildAlertWithHtml with the same four arguments. The return value is not used here, so only the name changes.

Other screens need the same treatment. FaresFragment, FaresSelectorActivity, PaymentActivity and JourneysActivity each get the matching AlertFactory, TransitionHelper or DateTimeUtils replacements for the old helpers they use. The old helpers probably differed from each other: showDialog, showAlert, showAlertDialog and showListDialog. I need to check that buildAlertWithHtml returns a dialog that supports the null check in FaresSelectorActivity and the setOnDismissListener chain in PaymentActivity. A test should make the Facebook error path show the attention alert with its message and OK button.